The injected members of CoverageAreaLoader, ChangePasswordFragment and StatusCancelFragment are named after the concrete request or API objects they receive. That ties these classes to implementation details. They should be named for the role each dependency plays, and the app component's wiring must keep compiling and injecting the same instances.

Today the app component fills these three classes through per-member injector calls whose names follow the member names. It uses injectCoverageRequest on ElapsedTimeInjector, injectUserApi on FragmentMembersInjector and injectOnDemandApi on StatusCancelFragmentInjector. I am renaming the members to describe their role: a coverage area manager, a user manager and a cancel request service. So the component has to call injectCoverageAreaManager, injectUserManager and injectCancelRequestService, or it stops compiling against the updated injector classes.

I keep the provided objects as they are. createCoverageRequest, createUserApi and createOnDemandApi still supply the values, so each instance receives exactly what it did before. Only the member and method names change, and the provider graph stays the same. The fields in the three classes and the methods in their injector classes also have to be renamed. Any other injection sites or tests that reference the old method names still need a look. A test should check that each of the three instances gets a non-null dependency of the same type after population.